Pruning the sorted update operations currently drops almost nothing. Operations come sorted with dependencies ahead of the operations that need them, but a step is only dropped when an earlier step names it as a dependency. The result is one pool task per operation, which wastes work. Any operation that a later one depends on, directly or through a chain, should be dropped, and the survivors should keep their order.

Today pruneSortedOperations walks sortedUpdateOperations from front to back. It keeps an operation unless it is already in nodePruningSet, and only a kept operation adds its getDependencies() to that set. The sorted list probably puts dependencies before their dependents, so a dependency is seen before anything that names it. It gets kept, and its dependents come later and are kept too. Pruning therefore does almost nothing, and every operation turns into its own pool task, which the caller counts.

I will walk the list from the end instead. An operation is dropped if some later operation named it. Every operation adds its dependencies to the set, including ones that are dropped, so a chain prunes all the way down: for A, B, C where C depends on B and B depends on A, only C survives. I insert each kept operation at the front so the result stays in sorted order. The alternative is to collect the survivors and reverse the list once; either works for these list sizes. The comment in the caller also needs to say "later" instead of "earlier". Tests should pin down the transitive chain case, independent operations all being kept, the relative order of the survivors, and an empty input.